Background tasks cannot be written the way some newer job code expects. A task is always logged under its class's simple name, even when a clearer log name is wanted. Its work must be written under one fixed method name. There is no short way to start a task without a completion callback, or to send a request just once. This makes it hard to bring that code in unchanged. Tasks should accept an explicit log name, let the work be supplied either way, and offer those two shortcuts, with today's behaviour kept.

Today BackgroundTask fixes TAG, and tag as an alias, to getClass().getSimpleName(). It declares doWork(Context, T) as abstract. The three-argument execute and start run doWork on a worker thread behind the mRunning flag and pass the result to an optional callback. sendRequest(request, retryCount) sends once and retries while the send fails. Code that names its own log tag, implements its work as execute(Context, T), or calls a callback-free start or a single send does not fit this class.

I give the class two constructors. The no-argument one delegates with null. The other sets TAG, tag and a new logTag to the given name, or to the simple class name when it is null. Every field still holds the same value, so existing subclasses keep their tags. doWork becomes a concrete method returning false. A new public execute(Context, T) calls doWork by default, and the worker's runSafely calls that method instead of doWork. A subclass can then override either one. A subclass that overrides neither still compiles but always reports false, so I have to keep that in mind rather than rely on the compiler. runTask is simply execute with a null callback. sendRequest(request) passes zero retries.

The two-argument execute runs synchronously, while the three-argument one starts a thread. Callers need a look to make sure they pick the right one. Tests should pin down several things. A null or missing log name falls back to the class name, and a given one fills all three tag fields. An execute-only subclass's result reaches the callback. runTask returns false while a run is going. The one-argument sendRequest sends exactly once.